The code that tracks a player passing vortex hoops and rewards a completed run is harder to read than it needs to be. It has a counter declared far from where it gets its value, a terse name for the player's config, and a roundabout way of writing the reset value. I want it tidied so it is easier to maintain, with no change in behaviour.

Right now the hoop handler declares `current` as 0 near the top and only fills it in after the hoop's UUID is added to the player's `passed` list. That early zero is never read, so the variable is better declared where it gets its value from `passed.size()`. Further down, the player's `ConfigFile` sits in a variable called `cfg`, and it is used several times in the lifetime-count update. Calling it `playerConfig` makes it clear whose data is being changed, right next to the reward commands that run one tick later through `SU.sch`. In the `NumberFormatException` branch, the reset value is built with `String.valueOf(1)`. A plain "1" literal gives the same string and reads more directly.

I am deliberately leaving the logic alone. A first pass with no `vortexjump.passed` data still stores `new ConfigData(1)`. A parsable value still goes up by one and is stored as a string. An unparsable value still restarts at "1". A hoop already in `passed` still returns early with no message or sound. The completion check still compares against `jump.getVortexHoops().size()`. Nothing outside this method needs to change, because the renames are local. A test should confirm that the stored count goes from "4" to "5", that a missing value starts at 1, and that an unparsable value resets to "1", exactly as before.